The tap-to-start screen misbehaves when remote data is missing or repeated. Opening it more than once fills the trending-apps list with duplicates. Tapping the privacy button before the ads list has loaded crashes. The screen also crashes when no ad configuration exists, for example when no splash screen ran in this process. And the "more apps" button shows "please connect internet connection" on some platforms even when online. The screen should show each trending app once, always open some privacy policy, tolerate missing ad configuration, and open more-apps links reliably.

Right now fetchTrendingApps appends each entry of the response's data array to the static remoteApps list. Nothing empties that list first, so a second activity creation doubles its contents. I'll clear remoteApps only once serverStatus is 1. That way a failed or unsuccessful response leaves the previous list alone. A JSONException partway through the loop still leaves a partial list, and I'm not addressing that here. MyApplication.appList has the same append-only problem and is being changed alongside, so the two lists will behave consistently.

The privacy button calls ads.get(11) unconditionally, and nothing catches the exception when fewer than twelve entries exist. The consent dialog already falls back to AdIds.privacyPolicyUrl when the list fails. I'll use that same fallback when ads.size() is not above 11, rather than disabling the button or wrapping it in a catch. The banner block reads SplashScreen.adConfigs.get(0) behind only AdIds.adsEnabled. I'll add an isEmpty check, matching the guard AdViewExitActivity is getting. The more-apps handler calls getApplicationContext().startActivity without FLAG_ACTIVITY_NEW_TASK. That throws on some platform versions, and the surrounding catch then shows the misleading internet toast. Calling the activity's own startActivity avoids the need for the flag entirely, which is simpler than adding it.

Tests should pin down several behaviours. Opening the screen twice with a list should leave remoteApps at exactly 4 entries, and those should be fresh objects. Pressing privacy before the list loads should open AdIds.privacyPolicyUrl. With targetSdkVersion set to P, the more-apps button should still open the market link. The privacy fallback test has to remove the package's getalladsnew.php answer first so that the list stays empty.